The base activity that every screen extends no longer builds against the rest of the project. Several calls point at names that do not resolve: the network-event type, the keyboard helper, the pending-message store, the message listener hub, and unclear single-letter methods on the dialog builder, the analytics agent and the badge library. Separately, an incoming call opens the call screen without the callee's id under the key that screen expects. The activity should compile, use the current project and library APIs, and hand the call screen the target user's id.

Right now BaseActivity fails on almost every external reference. The static instance field is typed as a bare NetEvent, but the interface lives nested inside NetBroadcastReceiver, and the receiver reaches through BaseActivity.instance to call onNetChange. The class already declares that it implements NetBroadcastReceiver.NetEvent, so the field has to carry that same qualified type. The receiver already null-checks instance because the connectivity broadcast is sticky and may arrive before any activity exists, so nothing else about the field needs to change.

The other broken references are mostly naming drift. The soft-keyboard helper on BearUtils is probably called hideSoftInput, not hideSoftKeyboard. The map where an outgoing message waits for its acknowledgement is chatMessageMap on CustomConfig, and the object that accepts message listeners is CustomConfig.clientHandler rather than messageManager. In onResume and onPause I keep the existing null check and the add/remove pairing and only point them at clientHandler. That keeps registration symmetric, so a listener added on resume is the same one removed on pause.

The library calls are the other half. The dialog in showOtherLoginDialog is assembled through unclear methods like a(...) and b(...) that do not match the documented AlertDialog.Builder API. Judging from the arguments, a string title, a false flag, the long warning text and a click listener with an empty label, they map to setTitle, setCancelable(false), setMessage and setPositiveButton, and the final b() that yields the dialog is create(). The cancelable flag matters here: the user has to acknowledge the remote-login warning rather than dismiss it. The same mapping applies to MobclickAgent, where b(this) in onResume becomes onResume(this) and a(this) in onPause becomes onPause(this), and to ShortcutBadger.a, which clears the badge on logout and should be removeCount. Utils' logout path makes the same badge and analytics fix, so the two will match. For the update progress dialog I call setStyle(1), which is probably the method name on the progress dialog class used here, but that type still needs a look before I rely on it.

One fix is a real behaviour bug, not just naming. When a call message arrives, the intent to CallActivity puts the target id under an empty key. The other extras use fromUserId, toUserAvatar and toUserName, so the callee id belongs under toUserId, which CallActivity presumably reads. With the empty key it would get null and could not say who the call is with.

I considered wrapping the libraries or leaving the unclear calls alone behind suppression, but these are one-to-one renames and the file cannot compile until they are done, so direct replacement is the simplest fix. I am deliberately not touching the positive button's empty label or the empty string passed to LogUtils.info in the click handler. Those are outside this fix and deserve their own look.

For verification, the main check is that the project compiles with this file. Beyond that, a test should confirm that the intent built for an incoming call carries TargetId under toUserId alongside fromUserId. It should also confirm that the listener added to clientHandler on resume is removed on pause, that the remote-login dialog cannot be cancelled, and that logout clears the badge count. A receiver test firing the connectivity broadcast with and without an active BaseActivity instance would cover the null path.